Code outside this module can't use `UserWalletEligibility` because the class is internal. Its success check and the Simpl and LazyPay eligibility checks are exposed as methods, unlike other models being reshaped toward property-style access. Make the class public and let callers read these three checks as properties.

Right now `UserWalletEligibility` is an internal Parcelize data class. It has three no-argument functions. `isSuccessful()` compares `apiStatus` to "success" ignoring case. `isSimplEligible()` and `isLazyPayEligible()` read the matching payload entry and fall back to false when it is null. Because the class is internal, other modules can't get at it. And these are really derived read-only values, so in Kotlin they read more naturally as properties. I'm dropping `internal` and turning each function into a `val` with a custom getter. A getter, not a stored property, keeps the value recomputed from `apiStatus` and `payload`. That way nothing new enters the data class's equals, copy or parcel output.

Every caller that uses the parenthesised form has to switch to property access. I still need to find those call sites across the project. A test should cover three things. "SUCCESS" and "success" both pass while any other status fails. A null simpl or lazypay entry gives false. A true `isEligible` gives true.